In the bank recharge confirm step, a local string named `inputCode` shadows the `inputCode` EditText. The code only works because of initializer scoping, and a comment has to explain that. The goal is a clear local name, so readers and later edits can't confuse the text field with the entered SMS code.

Today the confirm handler in BankRechargeActivity declares `val inputCode = inputCode.text.toString()`. This compiles because the new local isn't in scope inside its own initializer, so the right side still refers to the view property. After that line, every `inputCode` in the function means the string. That is what the empty check and `params["smsCode"]` rely on. The explanatory comment shows how easy this is to misread. Anyone who later needs the EditText in this function, for example to focus it or clear it, would get the String instead.

I'll rename the local to `smsCode`, matching the request key, and drop the comment. I considered renaming the view instead, but that would ripple into layout bindings and other uses, so renaming the local is simpler. Behaviour must stay identical: an empty code still triggers the "请输入短信验证码" toast and returns, and the trimmed-or-not text is sent unchanged. The sibling add-card screen and the adapters get similar naming cleanups. A test should check that the smsCode param equals the field text.